In SacDuocCam, the Intent that opens TangTocSacThanhCong is held in a local variable named `dd`, in both branches. The name says nothing about what it holds, and this code is hard to read. Give it a clear name without changing behaviour. This fits the other unclear names being tidied across the app.

When the scan finishes, SacDuocCam builds an Intent for TangTocSacThanhCong in one of two branches. The first branch reads the cache size from mCleanerService, or uses 0 if the service is gone. It converts that size with StorageUtil.convertContain and puts the extras "killed", "dungluong" and "kieudulieu" on the Intent. The other branch starts the same screen with no extras. Both call startActivity, then showInterstitial, then finish. In both places the Intent sits in a local called `dd`, which tells a reader nothing.

I'm naming it `intent`. It is a short-lived local of that type, so no more specific name is needed, and `intent` matches the plain names that replace `test`, `itemm` and `zd` in BoosterActivty. This is a rename only. The extra keys, the order of the calls, and the choice of getApplicationContext() in one branch and `this` in the other all stay exactly as they are. Both variables are locals, so no other file refers to them. A compile check, plus a quick check that both branches still open TangTocSacThanhCong with the same extras, is all the testing this needs.